The debug logs in the cart screen's network callbacks (loading the cart, deleting an oil item, deleting a part) serialize the entire Retrofit response wrapper rather than the server's reply. The output is noisy, hard to read and probably fragile, since it reflects over HTTP client internals. Each log should show just the parsed reply, consistently with the other screens that log responses the same way.

In each of the three `onResponse` callbacks, a `Gson` instance turns the whole `Response<T>` into JSON for `Log.e`. That wrapper holds the raw HTTP response, headers, the request and other client objects. Reflecting over all of that gives a large, unhelpful dump, and it could probably fail or loop on client internals. What I actually want to see is the deserialized model the code reads right afterwards, such as `Add_to_cart_model` or `oid_delete_model`. So the serializer should be handed `response.body()`. I could log `response.code()` or `response.raw()` instead, but the callbacks branch on `body().getSuccess()`, and the body is what explains that branch.

The same pattern appears in many other screens (signup, profile, login, service history, ratings, packages), so I'm making the same one-token change everywhere for consistency. When the body is null on an error response, `gson.toJson(null)` gives the string "null", so the log line itself shouldn't throw. The existing `response.body().getSuccess()` access right after it behaves as it does today. A check should confirm that each tag logs the model's JSON fields and not wrapper metadata.